Calling ExoPlaybackMonitor.setGlobalExtraParam before a session starts has no effect on that session's title. Only the very first call is honoured, and only when a streamer already exists. Every extra param set before a session (for example gender and age) should reach that session's resource. Later sessions should get them too.

Today PlaybackMonitor.setExtraParam forwards the value to streamer.setParam and then sets the sessionStarted flag. After that, every later call is silently dropped. The call also needs a streamer, which only exists once beginSession/startSession has run through factory.createStreamer. So params set beforehand throw or go nowhere, and a second key is lost even while a session is running. I'll replace the flag with a map of extra params that setExtraParam always records. When a streamer is already running, the value is also pushed to it right away. After setStreamerType records the new streamer's type, I replay every stored entry onto the new streamer. That way each session, including later ones, gets the full set. The NullPointerException before initialize() stays as it is, so only the comment in setGlobalExtraParam needs updating.

The test should set two globals, "1" → "male" and "2" → "37", before beginSession on a fresh MediaResource with a HashMap of properties. It should then assert that both values appear in getProperties(). That checks that pre-session values are kept and that more than one key gets through. This assumes streamer.setParam writes into the resource's properties, which is probably the case but still needs a look.